The generated factories in this code still take their dependencies as the older fg.i_2 provider type. The wanted outcome is that they accept dagger.internal.Provider instead, so that every factory, including Vd.h_2, agrees with the provider type the rest of the injection graph uses.

Right now Vd.h_2 is a PartFactory whose private constructor and static a() method both take four fg.i_2 parameters: stripeCore, formViewModel, googlePayRepository and stripeRepository. Those parameters go unchanged to the super constructor. Other parts of the graph are moving to dagger.internal.Provider. For example, Vd.i_2.b now wraps its delegate in InstanceFactory.create and returns Provider<i_2> instead of an fg.e_2. That leaves h_2's signature out of step with whatever creates and passes these providers. Putting a thin adapter between fg.i_2 and Provider would keep two provider types alive. I would rather swap the parameter type directly, the same way in each factory.

I need to import dagger.internal.Provider and change only the parameter types. Names, their order and the super call stay the same, so the factories keep behaving as they do. The other factories in Vd and in other packages need the same edit. Non-provider parameters, such as module instances like p_2 or g_2, keep their types. I still need to look at the callers of h_2.a and check that PartFactory accepts Provider arguments. A compile of the whole graph is the real check. A small test could also confirm that h_2.a returns a factory built from the four providers.